Writing a record header is split across two utility classes that do the same job. The sound record writer, the presentation writer, the drawing-state code and several other writers all call the older record helper, while the rest of the codebase uses the shape helper. That leaves two entry points that could drift apart and makes it unclear which one is authoritative. All record headers should be written through the shape helper so there is a single implementation to maintain. The bytes written must stay exactly the same, including type, instance, length and field order.

Right now `SoundRecordWriter` builds every record header through `RecordUtil.writeRecord(type, instance, length, stream)`. That covers the sound info container (4110 with a nested 4100 of length 8), the 4114 record after the seek, the 3009 sound-id record, the linked and embedded containers (4101, 4109/4112, 4111, 4115), the 4026 string atoms, and the 2020/2021/2022/2023 collection records in the embedded-file path. `PresentationWriter` and `DrawingState` call the same helper for their own headers. Other code writes headers through `ShapeUtil.writeRecord`. So the project has two functions that each emit an 8-byte record header.

Having both is the problem. If one of them is ever changed, for example in how the instance and version are packed or in byte order, the output would silently become inconsistent depending on which writer produced a record. I want a single implementation, and `ShapeUtil` is the one I'm standardising on.

I considered keeping `RecordUtil` as a thin wrapper that forwards to `ShapeUtil`. That would make the edit tiny, but it keeps two names for one operation and invites new callers to pick either one. Moving each call site directly to `ShapeUtil.writeRecord` is mechanical and leaves no ambiguity. Before doing it, I still need to confirm that `ShapeUtil.writeRecord` takes its arguments in the same order (record type, instance or options, body length, stream) and writes the same header layout. If it doesn't, a straight rename would corrupt every file.

The arguments themselves must not change, because several callers depend on them. In `writeSoundFile` the outer length is `32 + path.length() * 2` and the inner one is `24 + path.length() * 2`; the comment says the outer covers the inner header. The 2020 and 2022 headers are written with length 0, and the collection entry's length is patched later from the saved `syCcolPosition`. The 2023 header takes its length from `input.readVersion()`. Instance values vary (0, 15, 16, 17, 32, 95), and the 0xF001 headers in `DrawingState` compute theirs as `(count << 4) + 15`. All of these pass through unchanged. Only the helper being called changes.

This change spans more than one file. Besides `SoundRecordWriter`, the same replacement applies in `PresentationWriter` (1035, 61440, 1036, 61442) and `DrawingState` (0xF006, 0xF001, 0xF11E), and in any other writer that still refers to `RecordUtil`. Once nothing references it, `RecordUtil` can probably be deleted, but I'll search the whole project for remaining uses first so nothing breaks at compile time or through reflection.

A test should check that output is byte-identical before and after the switch. The useful cases are:
- a linked sound with a non-`.wav` path and one with a `.wav` path (record type 4109 versus 4112)
- auto-start on and off
- an embedded sound written first on a slide (shape counter 0, which emits the 2020/2021 pair) and one written later
- the embedded-link path through `writeEmbeddedLink`

For a 10-character path it should check the 52 and 44 lengths the comment describes. For the embedded path it should check that the patched collection length still matches the body. A direct unit test of `ShapeUtil.writeRecord` that asserts the exact eight bytes for a known type, instance and length would pin down the header format itself.